The route screen keeps its interstitial ad in a static field, so all instances share it and each new screen replaces it. The route lookup also opens the train database and never closes the helper. Each screen should hold its own ad, and the database should be released after use.

Right now MetroRoutes declares interstitialAd as a public static field. Every instance of the screen writes to the same slot, so one screen's ad can be overwritten by another's. A static field also keeps the ad reachable after the activity is gone. Making it an ordinary instance field fixes both problems. KolkataMetroRoute gets the same treatment. Before I rely on this, I still need to check that nothing elsewhere reads MetroRoutes.interstitialAd statically, because those references would stop compiling.

In the route calculation, trainDataAdapter is used to get the total distance, the time and the fare. After that, dbHelper is left open. I will call trainDataAdapter.dbHelper.close() right after getFareForDistance, since the loop that follows only works on routes. I close the helper rather than leaving the adapter open because that is what the HyderabadMetro station load does as well. A test should check that the distance, time and fare are still computed correctly. It should also check that opening the screen over and over does not leak database connections.